Several names in the app are misspelled or misleading. The quotes database helper's copy method is spelled "createDateBase", and its query method is called "getCats" even though it runs arbitrary SQL. In the activity, the field holding that helper is called "triviadb", although it only serves the daily quote. Elsewhere there are other typos, such as "Bussiness" and "PHOHNENUMBER", and a field array named "abc". These names should be spelled correctly and describe what they do, so the code is easier to read and search. Behaviour must not change.

In this activity, the DbActivity instance is stored as triviadb. onCreate calls createDateBase, then openDataBase, then getCats with the query "select QUOTE from quotes where DATE(DAY)=DATE('now')". onDestroy calls close on it. None of these names matches what the code does: the field holds the quotes database, "Date" should be "Data", and getCats simply passes SQL to database.rawQuery. I am renaming the helper's methods to createDataBase and rawQuery. That means every call site has to follow, including this file. I am also renaming the field to quotesdb so it says what it holds. Naming the method after the SQLiteDatabase call it wraps seems clearer than inventing a quote-specific name, because the method takes any SQL string.

The same cleanup covers getCountBussiness (and its caller in Settings), the PHOHNENUMBER constant, and the abc array in the CSV import. In every case the values and logic stay the same: the column string stays "phone", and the SQL text and the split regex are unchanged. The only risk is a missed caller. Since Java will not compile with a stale reference, a build probably catches that, but anything that looks names up by reflection or by string would still need a look. A test could check that the helper still returns today's quote through rawQuery, and that the business-partner count is unchanged.